CategoryMenuView and other custom widgets depend on an unclear helper base class `p` from package `d.b.p` and on a hand-maintained `Styleables` table. Instead, they should use the AppCompat radio button and the app's own generated styleable resources. That way the attribute lookups stay correct when resources change, and the code is readable.

Today CategoryMenuView reads its XML attributes through `Styleables.CategoryMenuView` from app.ui. It then pulls values by raw index, for example orientation at index 5. Its inner MenuItemView extends a class named `p` from `d.b.p`, whose purpose is unclear from its name. The widget lives in a RadioGroup-based menu, so the fitting base is probably AppCompatRadioButton. A separate Styleables array can drift out of step with the declared attributes, because the index order must match what aapt generates. Switching to `R.styleable.CategoryMenuView` from com.bestv.fmgotablet makes the build own that array.

The positional index reads stay as they are, so I need to check that the attrs declaration for CategoryMenuView still puts the orientation attribute at index 5, and the same for the other indices used. CstTabButton gets the same treatment: `R.styleable.CstTabButton`, plus `R.id.text` in place of the butterknife id. Other users of Styleables probably need migrating too before that class can go. A test should inflate both views from XML and check that orientation and drawables resolve as declared.